HorizontalFillBar reaches its layout, its styleable attributes and its default colours through helper classes named Layout, Styleable and Color2, which sit outside the app's own package. The other UI components are moving to the app's generated R class. This view should do the same, so that resource lookups go through one consistent source and the helper classes can eventually go away. The fill bar's behaviour must not change. That covers the corner radius, the four colour defaults (base_7, base_5, highlight_0, base_9), the rule that no colours are set when attrs is null, and the recycling of the TypedArray.

Today the three-argument constructor of HorizontalFillBar inflates Layout.view_horizontal_fill_bar. When attrs is present, it obtains Styleable.HorizontalFillBar and sets the CardView radius from fillBarCornerSize, falling back to 0. It then resolves four colour resource ids through getResourceId, each falling back to a Color2 constant, and recycles the array last. Those resource constants live in the Layout, Styleable and Color2 holder classes. That works, but it is a separate path from the project's R class, and the sibling components (TwoRowCell, TwoRowListItem, IconButton) are being moved to com.calmelio.android.R in the same sweep.

The fix is a direct substitution. I import com.calmelio.android.R and swap Layout.view_horizontal_fill_bar for R.layout.view_horizontal_fill_bar. Every Styleable.HorizontalFillBar index becomes the matching R.styleable entry, and the Color2 defaults become R.color.base_7, base_5, highlight_0 and base_9. I could re-point the holder classes at R instead, but that keeps an indirection nobody needs. It would also leave this file inconsistent with the siblings that now import R directly. ViewIds3.cardView and ContextExtensionsKt stay as they are, because they are not part of this sweep. Only the now-unused imports (Layout, Styleable, Color2) come out.

The edge cases are about keeping the existing behaviour intact. The order of reads stays the same: radius, empty, secondary, primary, delimiter, and only then recycle(). No read may move after the recycle call. The null-attrs branch still sets no colours. It is worth checking that R.styleable.HorizontalFillBar declares all five attributes under the same names, since a mismatch would only show up at compile time or through a wrong default. A test should inflate the view from XML with no colour attributes and assert that the four default colours and a radius of 0 are applied. It should also check that explicit attributes override those defaults, and that programmatic construction without attrs leaves the colours untouched.